The test suites each carry their own copy of the steps that drive the app's first sync from the sync screen through to the home screen, and of the logic that waits for the next started activity of a given class. The core package has syncToHome, the notify list-sync test repeats the whole sequence inline, and the order tests keep their own started helper. These copies drift in timeouts and in how they skip unrelated activities. One shared way to run the first sync to its destination screen, and to await a started activity, is wanted so that every package's tests walk the login flow the same way.

ResyncTest uses CoreSupport.syncToHome in two places. The first call passes null, so the sync screen opens as the login opens it. The second passes the sync intent that the More tab's refresh started. syncToHome builds SyncDatabaseActivity, waits for the reopened sync screen, and waits until product_category_api, product_api and order_setting_api are set. It then builds the reopened sync screen, builds MainActivity from the started intent and clears the started activities. HomeListSyncTest repeats most of that with its own started helper, which has a different timeout and a different component check. OrdersTestBase has a third started loop.

I am moving this into a shared testutil class, LoginScreens. It will have a started(type, timeoutMs) method and a firstSync(intent, destinationClass) method. I am parameterising the destination class instead of hardcoding MainActivity, so tests in other packages can probably reuse the flow where the sync hands over to another screen. CoreSupport.started and OrdersTestBase.started stay as thin delegates, so their callers keep working. OrdersTestBase passes 10000 as its timeout, matching its old value. Its old loop also called frame() on each pass, so I need to check whether dropping that changes timing for the order tests. syncToHome goes away, and ResyncTest and ChangeNumberTest import LoginScreens and call firstSync with MainActivity.class.

The shared version must still skip activities of other classes, such as settings screens and prompts, instead of failing on them. It must still wait for all three later-sync flags before building the reopened screen, and it must clear leftover started intents so that later started() waits don't pick up stale ones. The existing ResyncTest and ChangeNumberTest assertions should pass unchanged.